The OkHttp stream fetcher uses unclear names: its Priority parameter is called `j`, and the header loop copies each key into a throwaway local. Across the codebase, names like this make the code harder to read. I want clear parameter names and simpler statements, with behaviour unchanged.

Right now `loadData(Priority j)` just forwards to `loadStream(Priority j)`. The single-letter name tells a reader nothing, and neither method body shown uses the priority beyond forwarding it. Inside `loadStream`, the loop over `glideUrl.getHeaders()` stores the key in a local `key` and then calls `addHeader`. The local adds nothing, so I pass `headerEntry.getKey()` directly. I rename the parameter to `priority` in both methods. This is a readability pass that goes with similar renames elsewhere in the project, so the rest of the method stays as it is.

Behaviour has to stay identical. `addHeader` still keeps duplicate keys instead of replacing them, the request is still built from `glideUrl.toStringUrl()`, and `execute()` still blocks the calling thread. Renaming a parameter does not affect callers, but I should probably check that the `DataFetcher` override signatures still compile. A test should pin down that every header in `getHeaders()` reaches the built request.